The ImagePickerFragment callback overrides use inconsistent parameter names across fragments. GroupChatEditFragment calls the picker id "requestCode", while other overrides call it "type", and bindView overrides call the user "node". These callbacks should share one consistent, descriptive naming so the picker id and user are clear wherever they are read.

In GroupChatEditFragment, onUrisReady and onUrlsReady take an int named requestCode and compare it with 3453, the value passed to selectPicture. The sibling GroupChatEditFragment2 names the same parameter "type" and compares it with 46. Neither name fits well. "type" suggests a category, and "requestCode" suggests Android's activity-result codes, although the value is just whatever the caller passed to selectPicture. I am renaming it to "id" in both overrides and rewording the comments to match. Behaviour stays the same: the 3453 check and the uris.length / urls.length guards are kept as they are.

As part of the same cleanup, the bindView overrides in GroupChatEditFragment2 and CrewFragment rename "node" to "user". In GroupChatEditFragment2 a local RecyclerView called members shadows the members field, so I am renaming the local to memberList. The base ImagePickerFragment declaration probably still needs a look so its parameter name matches. These are pure renames, so a test only needs to confirm that picking a picture with id 3453 still previews the image and stores ticketId.